The player plane's state fields have misleading names. `stage` and `subStage` hold the shield charges and the gauge that fills them. `frozen` says whether the plane can be hurt. `weaponLevel` counts bombs. `bossStage` is fire power. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the campaign test should read them by those names.

The campaign test reads hero fields by name through `game.hero(...)`. So when the plane's fields get meaningful names, the string keys here have to follow. Otherwise the lookups would fail or read nothing. The `gauge()` helper combines `stage * 12 + subStage` into one charge count. That matches the key handler, which spends a shield when `frozen != 0` and `stage > 0` and rolls a full 12-step `subStage` into another charge. The shield test waits for `frozen` to become nonzero, meaning the plane is exposed again. It fires, and then expects `frozen` back at 0. The bomb test expects `weaponLevel` to drop to 2 after RIGHT_SOFT, because each MenuBar launch decrements it.

I rename by meaning: `stage`/`subStage` to `shields`/`shieldCharge`, `frozen` to `vulnerable`, `weaponLevel` to `bombs`, and `bossStage` to `firePower`. Changing only the test strings would hide the problem instead of fixing it. The plane class, the canvas key and save code, and the other tests that name these fields all change together. The assertions keep their values: a spent charge shows as `gauge() <= gauge - 11`, and a spent bomb leaves 2. This test should still pin that firing under an exposed plane raises the shield, and that firing a bomb reduces the count and launches one squadron.